The Hilt-style fragment base classes, this one included, hold their context wrapper under a type called `fi.k_2`. That name tells a reader nothing about what the object is. It is used for the `componentManager` field, for the attach check and for the inflater clone.

Please have every base fragment refer to one clearly named context-wrapper type. The behaviour should stay exactly as it is. The goal is that anyone reading or debugging attach and inflation can see what the object is.

Today this base fragment keeps a public `componentManager` typed as `fi.k_2`. It uses that type in four places. `initComponentManager` creates it lazily from `super.getContext()` and `this`. `onAttach` reads it into a local and asserts that it is null or that `fi.h_2.c(contextWrapper)` is the attaching activity; the "onAttach called multiple times with different Context!" message stays unchanged. `onGetLayoutInflater` clones the inflater around a fresh instance. Nothing about the logic is wrong. The problem is only that the type's name is unclear, and the same type appears across several sibling base fragments.

I'll switch all four uses to `managers.HiltContextWrapper`, with the same constructor arguments (context or inflater, plus the fragment). This file already spells out names like `fi.h_2` and `com.bumptech.glide.f_2` in full, so I'll use the fully qualified name here rather than add an import. The other fragments get the same treatment in whatever style they already use. The new type probably needs to be a real class with matching constructors, not just a renamed reference.

A few things still need a look. `fi.h_2.c` must accept the new type. Any subclass or caller that reads the public `componentManager` as `fi.k_2` will break. Any remaining `fi.k_2` users elsewhere must be updated or removed.

A test should pin down three things. A first attach succeeds. A re-attach to a different activity fails with the same message. The inflater returned by `onGetLayoutInflater` carries the wrapper as its context.